Two upload entries that share a key are treated as equal, yet a hash set or map still keeps both. They should collapse to one entry per key whatever their action, file id or other fields differ, so that duplicate uploads are not queued or counted twice.

Right now `hashCode` in `FileMeta` folds in every field: action, fileId, taskId, loginMsisdn, org, process, key, value, url, type, fileName, latitude, longitude and createDateTime. Entries meant to be equal by key then get different hashes. A `HashSet` or `HashMap` puts them in different buckets and never calls `equals`, so duplicates survive. That breaks the contract that equal objects have equal hashes. I still need to check that the `equals` override compares only `key`. If it compares more, the hash fix alone won't make entries with different action or file id equal.

The fix is to return `key.hashCode()`. `key` is used without a null check today, so it is probably non-null. I won't combine the other fields, since any field outside `equals` breaks the contract again. More collisions among entries with the same key are fine, because they are the same entry. The test should build two entries that share a key but differ in action and fileId, assert they are equal, and assert a `HashSet` of them has size 1.